The object holding the reusable composable lambdas for the coop button previews and usages is effectively unreadable. Its lambdas call helpers and use a receiver type whose names are unclear, so nobody can tell what each one renders or which colour the arrow icon gets. This makes it hard to review, restyle or reuse. Each lambda should read as the standard Compose Material 3 UI it draws: the arrow icon, the labels ("Primary", "Secondary", "Tertiary", "Outlined", "Quaternary", "Text", "Settings") and the settings icon. Behaviour and the public fields callers use must stay the same.

Today `CoopButtonSingletons` holds a private `arrowLambda` and several `@JvmField` lambdas. They are written against helpers with unclear names. `h0_2.a` takes a drawable lookup, a null description, a `Modifier` and a colour from `m0_2.a.a().k()`. `x1_2.b` takes a single label string. The button-content lambdas take an `f0_2` receiver, and `lambda1_2` passes `j1.c_2.a(i1.a_2.a.a())` to `h0_2.b`. Going by the argument shapes, these are probably an icon call, a text call, a row scope and a vector icon built from the settings icon. Nothing in the file says so, and that is the problem I want to fix.

I plan to rewrite each lambda with the Material 3 and Compose APIs its arguments point to. That means `Icon` with `painterResource(R.drawable.arrow_right)` for the arrow, `Text` for the labels, and `Icon(Icons.Default.Settings, null)` for the settings icon. The receiver becomes `RowScope`, which is what a Material button's content slot expects. I could keep the short helpers and only add comments, but comments would drift. Calling the real APIs makes the intent checkable by the compiler. I keep the field names, `@JvmField`, and the private `var` for the arrow lambda, so the cached-instance behaviour the comments describe is unchanged.

The riskiest part is the arrow tint. I am reading `m0_2.a.a().k()` as the theme's colour scheme, with `k()` as one of its slots, and I am choosing `MaterialTheme.colorScheme.onPrimaryContainer`. That mapping is an inference, so I need to check it against how the arrow looks in the buttons today. `Icons.Default.Settings` needs the Material icons artifact on the classpath, so I still need to confirm that dependency. Callers that pass `lambda2` through `lambda7` as button content should accept a `RowScope` receiver, but those call sites still need a look.

A Compose UI test should check that each label lambda renders its exact string. It should also check that the arrow and settings icons render with no content description. Ideally a screenshot comparison confirms the arrow tint did not change.